The gallery loader sometimes stops paging too early. When a page of 20 paints arrives and one of them is dropped as a duplicate of the remembered test-paint id, the shortened page is taken to mean the end was reached, so users cannot scroll further. Also, a stale network failure from an earlier request can clear the loading state and report a failure for a newer request. The filtered loader can also crash when the server returns no entity list. Paging should continue correctly, stale failures should be ignored, and an empty response should end loading without crashing.

Both paths decide "end reached" from the page length. The network path relies on toProxyList, which sets reachedEnd when fewer than 20 items arrive. The filtered database path checks entities.size() < 20 itself. Before either check, the code removes the entity whose id equals lastId, which is de-duplication against the test paints merged on the first page. A full page of 20 can therefore shrink to 19 and be counted as short, which ends paging while more pages still exist. The page size the server sent is what matters, not what is left after de-duplication.

I'll count the removals in a local removed counter and compare entities.size() + removed against 20. In the filtered loop I can change the check directly. In the callback, toProxyList already sets reachedEnd, and I would rather not change its signature. So after calling it I overwrite reachedEnd under lock, and only when removed > 0, which leaves the normal case exactly as it is now. The counter goes inside the existing removal loops. The filtered loop has a break right after the first iteration, so removed there is at most one.

Separately, onFailure runs without checking whether its call is still the current one. A failure from a cancelled or superseded request can then reset loading and call onLoadFailed for the newer request. I'll return early when call != currentCall, matching the intent of tracking currentCall. The loading writes in onFailure and in the filtered load also move under the same lock that guards reachedEnd, so the flag is seen consistently across threads. The other places that read or write loading still need a look to confirm they use that lock too.

The filtered loop dereferences entities without a null check. If it is null, I set reachEnd true and failed false and break before saving. That stops paging cleanly and does not treat it as a failure. Whether getEntities can really return null depends on the response model, so this is defensive.

Tests should cover four cases. A 20-item page with one lastId duplicate must leave reachedEnd false. A 19-item page with no duplicate must set it true. A failure callback for a stale call must not change loading or fire onLoadFailed. A null entity list in the filtered path must end cleanly.